The conversation list loads each row's avatar in one of two ways. System conversations call `loadAvatar` on `DynamicImageView` with a sex-based default image. Ordinary chats call `loadUrl`. Other adapters use `loadAvatar` too. The image view's loading calls should be unified under one consistent name, so every adapter that shows avatars uses the same call. This keeps the list compiling and behaving the same once the view's API settles on that name.

In `ConversationListAdapter` there are two avatar paths. The system-conversation branch calls `loadAvatar(portrait, defaultAvatarBySex(sex))` and titles the fixed id "订单消息". The regular branch calls `loadUrl` with the target user's portrait, or an empty string when `targetUser` is null. The chat, match-conversation and dynamic adapters also call `loadAvatar`, and one of them uses a four-argument form with placeholder, error resource and size. I am aligning all of these on `DynamicImageView.loadImage`, so callers no longer pick between two differently named methods for the same job. Every other call site elsewhere in the project that uses `loadAvatar` or `loadUrl` still needs a look, because any I miss will break the build.

I am renaming the calls rather than adding wrappers. Keeping `loadAvatar` and `loadUrl` as aliases would just preserve the inconsistency. Arguments stay exactly as they are: the sex-based defaults, the null-user empty string, and the surrounding visibility and unread-count logic are untouched. One edge case matters. The empty-string URL for a missing `targetUser` should still fall back to whatever placeholder the one-argument `loadImage` uses, and I should confirm that `loadImage` has one-, two- and four-argument overloads. A test should check that a system conversation shows the sex-based default when the portrait is empty, and that a regular row with a null target user still renders without crashing.